When the debug target ends, the listener currently gets the end event while the client still reports itself as running. It also gets the event before the connection is closed, so code reacting to it sees a half-torn-down client. Shutting down can also hang when a request is still in flight, because a failing request leads back into shutdown. I want the listener to see exactly one end event, delivered only after the client is fully ended and disconnected. Shutdown must not block on a pending request.

Right now, when an ENDED event arrives, DebuggerClient marks it handled only if the state is TERMINATE_PENDING. It dispatches the event, moves to ENDING and then calls shutdown. So the listener runs while isEnded() is still false and the connection is still open. shutdown itself is synchronized as a whole. Inside that lock it may dispatch a synthetic ERROR_HOST end event, clears the variables, sets ENDED and closes the connection. Closing the connection means waiting for the reply to a request in flight. A request that fails calls back into shutdown and needs the same client lock, so the two threads can wait on each other.

I'll keep the state changes inside the lock: the early return at ENDED, the fallback to ENDING when we didn't get there through an ENDED event, clearing variables, and setting ENDED. The synthetic event only gets built inside the lock and stays in a local. Logging, connection.close() and dispatching that event happen after the lock is released. Because ENDED is set under the lock, a second caller, including a failing request re-entering, returns at once instead of closing again or sending a second event. In the ENDED-event path I compute the handled flag before moving to ENDING, then call shutdown, and only then dispatch. The state is already ENDING at that point, so shutdown adds no synthetic event and the listener gets exactly one.

The connection's close() in DebuggerClient2 also needs to be synchronized like sendRequest. That way END's reply, which was sent before the ENDED event, is read before the sockets close. Tests should check three things: the listener sees isEnded() true on the end event, there is exactly one end event in both the terminate and the unexpected-end paths, and shutdown with a request in flight completes instead of hanging.